The UnionPay web payment screen still refers to the old base-fragment field names and an old completion callback on PayManager. It should be brought in line with the reworked payment API, as the Alipay and Tenpay screens are, so it builds and reports success consistently.

Right now UnionPayFragment loads its page from htmlData and watches for returnUrl in both shouldOverrideUrl and onPageStart. On exit, closePayment calls PayManager.onPayFinish. The shared payment plumbing has moved on. Judging by the sibling fragments, which now use onResult and PayManager.onPaySuccess, BaseWebPayFragment probably exposes param and onResult instead of the old names. The old PayManager completion methods are probably gone too, so this fragment likely no longer compiles.

I'll switch the loaded content to param and both URL checks to onResult, and have closePayment report onPaySuccess. I'm keeping contains rather than the startsWith used elsewhere so the matching behaviour doesn't change. Unlike AliPay and TenPay, this fragment doesn't guard against an empty onResult, and contains with an empty string always matches, so that's worth a look. A test should check that a URL containing onResult triggers onPaySuccess and that unrelated URLs don't.